On the payment card list, when a save only clears the default card (the user switches to Cash or Google Pay), the screen's own selection is dropped but the app-wide selected card in Splash still holds the old card. Other screens can then act on a card the user deselected. After that save, no card should remain selected anywhere.

When the default card is cleared, the code around removeDefaultCard already sets both selectedCard and Splash.selectedCard to null before the server call. Its comment says the result handler sets the selection again. In the save-result path, if selectedCard is not the default, only the local selectedCard is nulled. The static Splash.selectedCard is left alone. So the two copies can disagree, and code elsewhere that reads Splash.selectedCard probably still sees the stale card after the user picks Cash or Google Pay.

The smallest fix is to null Splash.selectedCard in that same branch, so both copies are cleared together. I'll also reword the comment to say the handler leaves the selection cleared, because Cash and Google Pay mean no selected card. The branch that keeps a default card still needs a check that it syncs the static copy. In CardListTest, after the Visa stops being the server default and "Cash/ETFPOS" is the top row, the test should assert that Splash.selectedCard is null, next to the existing isGPayDefault and CASH return checks.